The Dagger component classes have lines that run past the project's column limit. In this file these are the class Javadoc sentence and the "must be set" exception in the builder's build(). Reflow them so they fit within the limit without changing behaviour. That keeps style checks and side-by-side reading clean across all the component files.

In DaggerLoginResetPwdComponent two lines are too long. One is the one-line Javadoc saying the class wires LoginResetPwdModule's view into a LoginResetPwdPresenter and is built only through builder(). The other is the throw in Builder.build(). When loginResetPwdModule is null, that throw raises an IllegalStateException whose message concatenates the module's canonical name with " must be set". Nothing is wrong with the logic. The lines simply overrun the column limit the other component files are being brought under.

I'll wrap rather than reword. The Javadoc sentence keeps its text and breaks before "builder()". The exception's message argument moves to a continuation line with the usual double indent. I'll apply the same shape to the sibling components (HomePageDevice, the community ones, InformationType, HomePageEquipment) so they stay uniform. There, long assignments and the long implements clause get the same treatment. The message string, the null check and the returned instance stay identical, so no behavioural test is needed. The only thing worth pinning is that build() without the module still throws with the same message.